The NBT reads in the event handler that applies stored potion effects to consumed food, and in similar handlers for cakes, the brewing cauldron and recipe matching, check tag types with bare numbers (10 for compound, 9 for list, 8 for string). Several places explain these numbers in comments. Readers have to look up or remember what each number means, and a wrong digit would quietly skip effects. The checks should name the tag type they expect, with behaviour unchanged.

In the food consumption handler, the code first requires a compound under "BrewChewPotionData". It then requires a list under "Potions", reads it as a list of compounds, and does the same for "Effects" on every potion entry. Unlike the cake path, it applies every potion entry, not just the first. Every one of these checks passes a raw integer to the type-aware lookup (m_128425_) and the typed list read (m_128437_). The values are correct, but nothing on the page says so, and elsewhere the same numbers need comments like "9 = list tag, 10 = compound tag". I'll swap each literal for the matching constant on the `Tag` interface (`Tag.TAG_COMPOUND`, `Tag.TAG_LIST`, `Tag.TAG_STRING`). That is the vanilla vocabulary, and it needs only one import per file. I'm not adding a local constants class, because it would just duplicate what `Tag` already provides.

This has to be a pure rename. The constants must equal the literals they replace, so early returns, the `continue` on a potion without "Effects", and the per-element type filter on list reads all behave as before. The same swap goes into CakeConsume, CakeConsumeEvent, the other FoodConsumption, BrewingCauldronBlockEntity and BrewingCauldronRecipe. Each gets the import, and the comments that decoded the numbers go away because they are no longer needed. Other files probably still use raw literals and need a search. A test should check that an item carrying two potions applies effects from both. It should also check that a missing or wrongly typed "Potions" or "Effects" entry still results in no effect.